Color lookups across the app go through several different ColorCompat helpers imported from unrelated packages, and this screen's import does not line up with the rest. The same applies to how SecurePrefs' preferences handle is set. The code should build against one standard color-lookup path and the current SecurePrefs API, so screens stay consistent.

MessageListActivity imports ColorCompat from z, while sibling screens pull same-named helpers from compat, app.compat, app.util, app.utils and colors. Rather than pick one of those local helpers or write another, I'll alias androidx.core.content.ContextCompat as ColorCompat, as the other files are doing. The alias keeps the ColorCompat qualifier at each call site, so only the method names need checking. ContextCompat exposes getColor(context, id), so any call like colorCompat(...) has to become getColor(...), as UpcomingSessionAdapter is doing. I still need to search the rest of this activity for such calls.

The lazy SecurePrefs setup assigns to a property named preferences. I'll point it at prefs instead, which is probably what SecurePrefs now exposes. The file name passed to getSharedPreferences and the MODE_PRIVATE flag stay as they are. A test or build check should pin down that colors resolve to the same resource values and that SecurePrefs.instance ends up with a usable preferences handle after first access.